Editing a raster layer's style only shows on the map for layers that happen to support a preview. Every other raster layer silently shows nothing until the edit is committed. Every raster layer should show each buffered style on the map while it is being edited, and its own style should change only on commit. Missing support should be a compile-time gap, not a silent one.

Today RasterableAdapter wires the buffered style model to the layer through PropertySender.connect on "previewStyle". It swallows the IllegalArgumentException that connect throws when the layer has no public setter, so layers without one simply never preview. PropertySender is being simplified to look up the setter per value through MethodUtils, with no eager check at connect time. That catch would then be dead code, and a layer lacking the setter would throw on every non-null style edit instead. Reflection also hides the contract. So I'm declaring setPreviewStyle(Style) as abstract on RasterableLayer and calling it directly from a value-change listener. That way the compiler makes every raster layer implement it.

setPreviewStyle declares throws Exception, so the listener wraps any failure in an IllegalStateException. A null new value is passed through: the layer then draws with its own style, which covers a buffer being reset. Every RasterableLayer subclass now needs an implementation. The interpolation layers, which are moving to a shared view, still need a look. I also fetch the model via getBufferedModel("style") and must confirm BufferedRasterableAdapter provides it. A test should pin down several things. Changing the buffered style calls setPreviewStyle with that style. A null is forwarded. A thrown exception surfaces wrapped. The layer's own style stays unchanged until commit.